When a link containing "need_token=true" opens in the logged-in web page, the page comes up without the link and title. That page looks for them under different names ("url"/"title") than the ones the router sends. Logged-in links should load their address and title as common links do.

Today openWebPage picks the route by checking whether loadUrl contains "need_token=true". It sends "/web/logined_page" when it does and "/web/common_page" otherwise. Both routes always get the extras "load_url" and "web_title". The logged-in page reads "url" and "title", so its lookups come back empty and it probably shows a blank page. The common page still reads "load_url" and "web_title" and works.

I could rename the extras in the logged-in page instead. But other callers may already navigate there with "url"/"title", so fixing it in the router is the narrower change. I'll choose each key from the path already computed, so the route and its keys can't disagree. The substring check stays as it is, including matches inside another parameter's value. A null webTitle is still passed as before. A test should open a need_token URL and assert that "url" and "title" are set on the logged-in route, and separately that a plain URL still gets "load_url" and "web_title". The comment needs updating to match.